The map serializer still compiles against the external kotlinx.serialization types (KSerializer, Encoder, CompositeEncoder, CompositeDecoder), while the surrounding serializers in this package are moving to the project's own serializer, encoder and decoder types. Until it follows, MapSerializer cannot be mixed with those serializers, and the package stays tied to a library it is meant to stop using. The map serializer should work purely on the in-package types. Its wire behaviour must stay exactly as it is: keys and values are interleaved, and duplicate keys and out-of-order value indices are handled the same way as today.

Today MapSerializer takes two KSerializer instances for keys and values and builds its MapDescriptor from their getDescriptor() results. To write a map, it calls beginStructure on the Encoder, then walks the entries. Entry n goes out with key index 2n and value index 2n+1 through encodeSerializableElement, and endStructure closes the collection. To read an element, readElement decodes a key at index i and asks decodeElementIndex for the next index. It insists that this index is i+1, then decodes the value and puts it into the map. All of these calls are on kotlinx.serialization interfaces.

The need comes from the neighbouring serializers. BlockEntitySerializer and TvEntitySerializer now implement zc1 rather than GeneratedSerializer. They take oz1 serializers, k94 encoders, vf0 decoders and w50 composite decoders, and build tr3/j53 descriptors. Their child serializers are oz1 values. A map-valued field would have to hand oz1 serializers to this class, and it would be given a k94 and a w50 when called, so the constructor and method signatures have to match. The names are unclear, but the calls line up one to one. getDescriptor becomes d(), and beginStructure on the encoder becomes a(descriptor), which returns another k94. encodeSerializableElement becomes q, endStructure becomes v, decodeSerializableElement becomes p, and decodeElementIndex becomes e.

I could also put a thin adapter between the library interfaces and the local ones and leave this class alone. That would keep two parallel type hierarchies alive, and it would work against the point of the other serializers moving over. Renaming the types and calls directly keeps the class aligned with them and adds no indirection. The override of a, which already has the local name, keeps its name and only changes its parameter type. readElement keeps its name too, and takes w50 in place of CompositeDecoder.

The logic must come through untouched, and a few spots are easy to break while editing. In the write loop, i2 is taken as i + 1 before i moves forward by 2. The key is written at i and the value at i2, so the order of those statements matters. In readElement the value index check compares against i + 1. On a mismatch it still goes through Assertions.fail with the BuilderHelper.message text, "Value must follow key in a map, index for key: ", along with the returned index. The duplicate-key branch must also keep its condition. When the key is already present and the value descriptor's type is not a NullMarker, the existing value from MathUtils.getValue goes in as the previous value. Otherwise it passes null. In both cases map.put keeps one entry per key. Only the descriptor lookup inside that condition changes, from getDescriptor() to d().

Beyond this file, anything that constructs MapSerializer has to pass oz1 instances. Probably the built-in map helpers and the generated serializers that own map fields are affected. IviVideosEntitySerializer still names GeneratedSerializer and PluginGeneratedSerialDescriptor even though its element calls have moved over, so it still needs a look. The other serializers that take part in this move probably need the same check. AbstractSerializer's declared signatures for a and readElement must already use k94 and w50, or the overrides will not compile.

A test should round-trip a small map and check that keys land at even indices and values at odd ones. It should also decode a stream with a repeated key, confirm the map ends up with a single entry, and confirm the earlier value was passed to the decoder unless the value type is NullMarker. A decoder that returns anything other than i+1 after a key should fail with the existing message that shows both indices.